When a triple expansion engine is broken, the boiler tank it was linked to still counts it as a linked engine. Placing a new engine in the same spot and linking it with a steel rod from the tank then does not work as expected. Breaking an engine should free its tank so the tank can be relinked.

When the triple expansion engine block is removed, it tries to notify its boiler tank. It looks one block up and then two blocks along its FACING direction, and falls back to one block along it. This engine faces the player who placed it, which points away from the tank. So the lookup searches the wrong side, never finds a BoilerTankBlockEntity, and the instanceof check quietly skips the notification. The tank keeps its linked count. The large single piston engine faces its tank, which is probably where the search pattern was copied from. I will reverse the facing (m_122424_) instead of changing the offsets, so the two-then-one search order stays the same. I will also fix the comment so it says the tank is behind the engine.

The existing test already breaks the engine and checks the drops. I will extend it so the tank's getLinkedEngineCount reads 0 after the break. After that, the test places a fresh engine, right-clicks the tank with a steel rod, and expects the engine's LINKED property to be true. That confirms the tank accepts a new link.